When the ID card name/surname parser looks up names and surnames against the reference list, a candidate whose distance equals the configured maximum is thrown away and the raw OCR text is kept. With a maximum of 0, even exact matches are never used. The maximum should be inclusive, so it means "up to this distance."

Right now, for each name word, the parser calls getNameByDistanceUsingDiffLibrary with maxDistance, the gender and "ESP". It takes the returned result only if getDistance() is strictly less than maxDistance. Otherwise it appends the word as read. The surname branch uses getSurnameByDistanceUsingDiffLibrary and applies the same strict check. Because the check is strict, the effective tolerance is one less than configured. A maxDistance of 0 disables correction completely, even for an exact match, and the comment above the name branch says so. That does not fit how the value is named or passed to the lookup.

I'll change both comparisons to <=, and rewrite the comment so it says 0 now means only exact matches are taken. I'll leave the null checks on the result and its getResult() as they are. Raising the limit instead would leave the 0 case broken. Tests should cover these cases: a match at exactly maxDistance is substituted; one at maxDistance+1 is kept as read; with maxDistance 0, an exact match is substituted. Each case needs checking for both names and surnames. Callers that tuned maxDistance around the old off-by-one probably need a look.